The data-binding classes in the app's binding package have no static inflate entry point. Fragments and adapters therefore can't create a binding straight from its layout. The store filter dialog binding also exposes its toolbar only under a generic name, while callers expect it under the store-filter name. Each binding should be inflatable from its own layout and expose the field names callers use.

ToolbarRecyclerBinding2 currently holds backButton, searchInput, toolbar and list. It has an abstract setViewModel for StoreFilterViewModel, but nothing that ties the class to a layout. Any code wanting this binding has to go through some generic path and cast. That path doesn't know which layout to use, so the binding and R.layout.store_filter_dialog_fragment aren't connected anywhere. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with that layout and a null component. This matches the shape generated bindings normally have, and I'm applying the same pattern to the other binding classes, such as SearchBarBinding and ChipGroupBinding, each with its own layout.

Callers probably refer to the toolbar as storesFilterToolbar. Rather than renaming toolbar and breaking existing users, I'll add storesFilterToolbar as a second final field that points to the same Toolbar. SearchBarBinding gets the same treatment with brandsFilterToolbar and bottomBar. A test should check that inflate returns a binding for the store filter layout and that storesFilterToolbar and toolbar are the same instance.